On the TV show screen, the row list is rebuilt more and more often the longer the screen is open: every episodes update seems to start another header listener, so rows flicker and extra rebuild work piles up. The list should rebuild once per episodes or header change.

The rows-building function near the top of the fragment (probably the one `onSeasonsCollected` calls) calls `collectWhileStarted` on `viewModel.headerUiState()` and rebuilds the whole list inside that collector. `onSeasonsCollected` is itself called from a collector on `viewModel.episodes()`. So each episodes emission registers a new header collector, and none of the earlier ones are cancelled until the view lifecycle stops. After a few emissions, one header change triggers several full rebuilds, some of them probably based on stale season data.

The fix is to stop nesting collectors. Since `headerUiState()` exposes `.value`, it is probably a StateFlow, so the builder can read the current header state directly. Then I drive rebuilds from a single place: `combine` `episodes()` and `headerUiState()`, and call `onSeasonsCollected(viewModel.seasons().value)` on each combined emission. That way header changes still refresh the list. `combine` only emits after both flows have emitted at least once, which a StateFlow header always does, so the first build still depends on episodes, as before. A test should check that one list rebuild happens per episodes or header emission, and that the count stays flat over repeated episodes updates.